PickmtrlListActivity, the material-pick list screen, is still built on the old list-activity base class, the old Prdppbom adapter, the old intent factory, and the old QR scanner wrapper. The sibling list screens in the same package are moving onto the shared HTTP list base, the common bill view helper, and the zbar QR manager. Left alone, this screen would drift from the rest and would keep depending on pieces that are being retired. Bring it onto the same shared infrastructure. Scanning, searching, item taps and the intent extras should keep working exactly as they do now.

PickmtrlListActivity extends BaseListActivity2, typed on Prdppbom, ListView and PrdppbomAdapter. Its two createIntent overloads build their intents through IntentFactory.newIntentWithString. The overload that takes a map then copies each entry in as an extra, so a matching key replaces the earlier value. The QR button goes through QrScanner.getInstance().startScan with a QrScanner.ScanCallback. Item taps at non-negative positions read the row from the adapter's list and open PickmtrlBillListActivity with request code 1. setList supplies an AdapterProvider that creates a PrdppbomAdapter.

The need comes from the sibling screens. PrdppbomToReturnmtrlListActivity, StkInStockListActivity and StkInStockPrintListActivity are all being moved onto zuo.biao's BaseHttpListActivity, app.bill.helper.BillViewHelper for intents, and cn.bertsir.zbar.QrManager with its OnScanResultCallback. Each also moves to a more specific adapter. This screen still names the older classes, so it has to follow or it stays on the retiring pieces.

The mapping is mostly one-to-one. The base class becomes BaseHttpListActivity with the same type parameters, except for the adapter. The scan call becomes QrManager.getInstance().startScan with QrManager.OnScanResultCallback, and it keeps the same onScanSuccess(ScanResult) override. ScanResult is still imported from cn.bertsir.zbar.Qr, so the body of the callback doesn't change.

For intents I'm choosing BillViewHelper.newIntentWithString. The returnmtrl screen uses newIntentWithSerializable, but this screen passes plain strings for the title and module name, and the StkInStock screens use the string variant for the same shape. The string variant matches what IntentFactory did here. The map overload keeps its loop after the base intent, so the override order stays as it is.

The adapter becomes RecordAdapterTwentyNine, which is the one meant for Prdppbom rows on this screen. That type has to change consistently in five places: the generic parameter, the cast in onItemClick, the AdapterProvider type argument, the createAdapter return, and the constructor call in createAdapter. onItemClick reads a public list field off the cast adapter, so RecordAdapterTwentyNine probably needs to expose that field the way PrdppbomAdapter did. I still need to confirm that, along with its constructor taking a Context.

The imports move with all of this. I drop QrScanner, PrdppbomAdapter, IntentFactory and BaseListActivity2, and add QrManager, BillViewHelper, BaseHttpListActivity and RecordAdapterTwentyNine. StringUtils stays on app.util here, which it already is. DragListener and AdapterProvider keep their current packages. I also need to check that BaseHttpListActivity provides the members this class relies on: context, toActivity, getActivity, adapter and the setList(AdapterProvider) overload. If any of them are missing or renamed, the overrides won't compile.

A test should pin down several behaviours:
- createIntent(context, map) carries the title and module extras, and a map entry with the same key replaces the earlier value.
- Tapping row n opens PickmtrlBillListActivity with the Prdppbom at index n and request code 1.
- A scan result lands in the search field before the refresh runs.
- setList puts a RecordAdapterTwentyNine on the list view.